When someone starts a timed question and then leaves the screen before the timer runs out, the countdown keeps going in the background. Once it reaches zero it submits an answer on the user's behalf, even though they have walked away. Leaving a timed question should stop its countdown, so nothing gets submitted after the screen is gone. This matters because the server records answers the user never meant to give. The fix should also be covered by a test that leaves mid-countdown and checks that no answer arrives.

In QuestionTakerFragment, the timer for a timed question is an anonymous Runnable handed straight to DeviceUtils.mainHandler.postDelayed with a 1000 ms delay. Per the comment, each tick either submits at zero, stops quietly if send is hidden, or keeps going while send is enabled. Nothing keeps a reference to that Runnable, so nothing can cancel it. The main handler outlives the fragment. If the user leaves mid-countdown, the ticks keep running against a dead view, and the zero tick can still reach the submit path.

My plan is to store the Runnable in a timerTask field and still post it with the same delay. Then I override onDestroyView to call mainHandler.removeCallbacks(timerTask) after super, with a null check because untimed questions never set it. I could instead add a "destroyed" flag that the tick checks. But removing the callback is simpler and stops all further work, not just the submit. The Runnable probably re-posts itself, so each later tick is the same object, and one removeCallbacks should be enough. I still need to confirm that the re-post inside run() uses this, so the stored reference stays the one queued. onDestroyView is the right hook because the ticks touch views.

For the test, QuestionTakerTest needs to drive the lifecycle. I'll keep the ActivityController from buildActivity(...).setup() in a field next to screen. The new test opens p16 with timer 5 and taps BtnTakeQuestion. It waits for the options, then pauses, stops and destroys the activity. After idling the main looper 7 seconds, past the 5-second timer, answerOnServer("p16") must be null. That needs an assertNull import.